The doc comments on the cellLit and targetColor fields in challenge5 misdescribe how updateBox checks the board. They imply updateBox compares cell state against these fields, which misleads anyone debugging or changing the win check. The comments should state what actually uses these fields.

The comment above the cellLit fields says cell state is compared against target fields in updateBox. The one above targetColor1 and its siblings says updateBox compares against 0 for any target left unchanged. From my reading of the class, that is not how it works. updateBox compares the rowNCellM flags against cellState1 through cellState32. The cellLit fields are only written, set back to 0 in resetBoard, and nothing reads them. The targetColor fields are neither assigned nor read anywhere. A reader who trusts these comments would go looking for logic that does not exist, or would think setting a targetColor changes the win condition.

Deleting the dead fields is tempting, but they are public. Before removing them I would need to check the whole project for outside references. So for now I am only rewriting both comments to say what is true and to point readers to cellState1-32. Behaviour does not change, so no test is needed. Any later cleanup that removes these fields should first confirm that no other class touches them.